In BookTabFragment, the page-change listener's onPageSelected callback names its parameter `i`, which doesn't match the `position` name used by ViewPager's listener API. That makes the tracking code harder to read and can produce named-argument warnings. The callback should use the conventional name, with unchanged behavior.

The anonymous ViewPager.SimpleOnPageChangeListener overrides onPageSelected with a parameter called `i`. It passes `i` to the super call, checks it against `0 until navigations.size` while navigations is non-empty, and uses it to index into navigations for the ZhugeUtil channel-click tracking event. The logic is sound, but `i` says nothing about what the value is. It also differs from the supertype's parameter name, which Kotlin flags because overriding with a different name can confuse named-argument calls.

I'm only renaming `i` to `position` everywhere it appears: the super call, the range guard, and the `navigations[...]` lookup. The guard and tracked attributes stay exactly as they are, so nothing else needs to change. There's no new behavior for a test to cover. At most, an existing check could confirm that selecting a page still tracks the matching navigation title and that an out-of-range position still tracks nothing.